The dialog classes still find their views by ID and cast them by hand, for example casting to TextView after `findViewById`. That is verbose and fails only at runtime if an ID or a type drifts from its layout. These dialogs, starting with the first-use AI notice dialog, should use type-checked generated view bindings while keeping the same text and dismiss behaviour.

Today `DialogTipAiFirst.onCreateView` inflates `R.layout.dialog_tip`. It looks up `tvContent`, casts it to TextView, and sets the fixed AI-content notice on it. It wires `tvConfirm` to `dismiss()` and returns the inflated view. The cast and the ID lookups are unchecked: a renamed ID or a changed widget type would compile and then crash or silently return null. I want the generated `DialogTipBinding` for that layout instead. This assumes view binding is turned on for the module, which I still need to confirm in the build config.

I keep the existing `inflater.inflate(..., container, false)` call and pass its result to `DialogTipBinding.bind` rather than using `DialogTipBinding.inflate`. That keeps the code close to what it is now and matches how the other dialogs are being converted. The notice string, the dismiss listener, and returning the root view stay the same, and the TextView import is no longer needed. The same conversion applies to `DialogTipAi2`, `DialogExit`, `PublicDialog`, `DialogCancel`, `DialogCreation` and `LoadDialog`. A quick test should show the dialog with the notice text and check that tapping confirm dismisses it.